Folders of groups (群组) made on the user's other phone do not show up after signing in here. The group chat tab lists the folder's group as a loose row, as if the folder did not exist. Folders should be read as part of sign-in. A group that sits in a folder should then appear only inside that folder. Tapping the folder's row should show the folder's page with its groups, and the page's back should return to the list. Without this, the same account looks different on each device.

Today both sign-in paths in LoginActivity end the same way. The plain login callback and getLoginAssociateData (the Gone path) first store the user with GCache.setUserLoginInfo, then set up the group DB helpers, then call loadGroupList. The javadoc describes the chain as goneLogin -> getLoginAssociateData -> loadGroupList -> initImToken -> requestImNoDisturb -> goToContentActivity. The loading dialog stays up through the whole chain. That step fetches the groups but probably never the folders. So nothing populates NexusCache's folder list at sign-in, and the group tab cannot know which groups belong in a folder.

I will replace that step in both paths with requestGroupListWithGroups. It fetches the group list together with the folders, and it sits at the same point in the chain. Another option is to fetch folders lazily when the tab opens in NexusFragment. But then the first render of the tab would show the folder's group loose and only regroup it later, and the folder state would live in two places. Keeping the fetch in the sign-in chain keeps the existing order: GCache is written first, because the new step, like the old one, reads the access token and user id back from GCache and not from gUserInfo. It also keeps the existing failure handling. A failing folder request should probably dismiss the dialog and clear the cached login like every other step; that needs a check in the new method. The ordering comment and the chain javadoc both need to name the new step.

Separately, NexusFragment needs to open a folder's page in place of the list and restore the list on back. A sign-in test should pin this down. Create a folder through the API for an existing group, then sign in. The tab should hold exactly the header and the folder's row. The folder's page should list the group. Taking the group out and pressing back should leave the folder unlisted.